The model classes, such as SesameModel, TakeMoneyModel and PledgeMoneyModel, declare their network methods as returning io.reactivex.w. That name is unclear and does not say what callers get back. They should use RxJava's Observable type by name, so the signatures are readable and match the contract interfaces they implement. Behaviour must not change: each method still just forwards the RequestHead to ApiService.

Right now SesameModel's getCreditChargeSign, queryZMXYAuth and applyNoDeposit each return a `w<...>` from `io.reactivex.w`. Each one simply asks mRepositoryManager.a(ApiService.class) for the matching endpoint. The name `w` is unclear, and the same pattern runs through the other models, for example TakeMoneyModel, PledgeMoneyModel, ProveModel and RemineMoneyPayModel. The straightforward fix is to import io.reactivex.Observable and write it in every return type, keeping the generic arguments as they are (BaseData<ResBodyZMXYAuthResult>, CreditChargeSignResponse and so on). An alias or wrapper type would keep an extra layer between callers and RxJava for no gain.

The overrides have to agree with the interfaces. CreditChargeContract.Model and its siblings probably need the same switch to Observable, and ApiService's endpoint declarations must hand back Observable so the forwarding returns still compile. That needs a look across the project, along with any presenter code that names the old type. I leave method bodies, @Body annotations and the odd mRepositoryManager.a(...) accessor alone. Raw BaseData in places like applyrefund stays raw, because tightening it is a separate concern. The main check is that the project compiles. A simple test should pin down that each model method returns exactly the object its ApiService counterpart produces, with the RequestHead passed through unchanged.